The shared image and icon-button composables take their parameters under names that differ from one caller to the next. Bookmark items pass `resId`, `textSize` and `iconSize` to `ButtonIcons`, while edition items pass `icon`, `width` and `height`. Images are scaled through `contentScale`. The call sites in the bookmark screens need to follow one consistent parameter naming so the shared components read and behave the same wherever they are used.

In `BookmarkedTemplatePageItem` and `BookmarkedPageItem`, the thumbnail component gets its scaling as `contentScale`, and the remove-bookmark button gets `resId = R.drawable.bookmarked` along with `textSize = 24.dp` and `iconSize = 24.dp`. The edition item already sizes its button with `width` and `height`, but it names the drawable `icon`. The component signatures are moving to `resource`, `width`, `height` and `imageScale`, so every caller has to be updated to those names or it stops compiling. The values stay the same: `R.drawable.bookmarked`, 24.dp in both dimensions, and the existing `contentScale` value or `ContentScale.Crop` together with `TopCropTransformation`.

I am renaming the arguments at each call site rather than keeping aliases or overloads on the components. The old names, `textSize` in particular, are misleading for an icon's dimension. I probably still need to look at any other callers of `ButtonIcons` and the image composable elsewhere in the project. A quick check should confirm that the bookmark icons still render at 24 by 24 and that the thumbnails keep their crop and aspect ratio.